The eyeliner list listener still calls the fragment's unclear accessor `Z()` to get a context, and it triggers downloads through `startDownload`. The wanted outcome is a listener that uses the readable app-context accessor and the current resource-loading call on the edit view model. This keeps it consistent with sibling listeners and keeps it compiling as those APIs are renamed.

Today, when a tapped eyeliner item fails `item.prepare(...)`, `EyelinerListener` does three things. It posts a scroll on `eyeEditList`, checks `ColorUtils.isNetworkConnected`, and shows the no-network toast and returns if there is no connection. Otherwise it asks `fragment.editViewModel.startDownload` to fetch the item and returns, so the selection does not change. Every context in this path comes from `fragment.Z()`, a name whose meaning is unclear. The same cleanup is going into `EyeShadowListener`, where `getAppContext()` replaces `Z()`.

I switch all three call sites to `getAppContext()`. I also call `editViewModel.loadResource` where the code now calls `startDownload`, because that is the name I expect the edit view model to expose. I still need to confirm that `loadResource` accepts the same context and item arguments. I also need to check that it keeps the same download behaviour. The scroll, the toast and the early returns stay as they are. A test should confirm three things for an unprepared item: offline shows only the toast, online starts exactly one load, and the selection is never changed.